On the review screen, photo URLs can end up attached to the wrong photo or to photos the user has already deleted. Uploads finish in any order, and deleting a photo removes the URL at the same position. That position may belong to a different photo, or the photo's upload may still be running. When it finishes, the deleted photo's URL gets added anyway. The submitted review should contain exactly the URLs of the photos still shown, whatever the order of upload completion and deletion. The loading indicator should behave as it does now.

Right now `imageList` gets each OSS URL appended in the upload's `onSuccess`, in whatever order the uploads finish. It doesn't follow the order of `imageLocalFlieList`. The delete handler removes index `position` from both lists, guarded only by a size check. So deleting the first photo while it is still uploading either removes nothing or removes the wrong URL. A photo deleted mid-upload also adds its URL when the upload completes. Its URL then stays in the review, and the count check against `imageLocalFlieList.size()` goes off as well.

The upload callback already receives `prefix`. The comparison I plan relies on it being the photo's local path, which I should confirm at the call site. I'll keep a map from local path to uploaded URL. On delete, I take the path that `remove(position)` returns, pull its URL from the map, and remove that URL from `imageList`. If the upload is still pending there's no URL yet, so `uploadedUrlMap.remove(path)` returns null. `remove` with a null argument just returns false, which handles that case without a special branch. The other direction is a late `onSuccess`. There I check whether `imageLocalFlieList` still contains `prefix` and ignore the URL if it doesn't.

I could have kept the URLs in a positional array, but then every delete shifts the indices, and that is the bug I'm fixing. The callback probably runs on a worker thread, while the delete happens on the UI thread. I'm moving the callback body into `runOnUiThread` so the list and map are only touched from one thread. It also keeps `hideLoading` on the UI thread.

One edge case remains. If the same path is picked twice, the map and the contains check can't tell the two entries apart. I'm leaving that as it is.

Tests should cover three cases. First, delete a photo whose upload hasn't finished, then complete it; no URL should be added. Second, finish uploads out of order and delete one; the right URL should go. Third, check that loading hides once every remaining photo has a URL.